The search fragment sends and handles its handler messages with bare integers such as 8448, 8451, 8453, 11520 to 11523 and 12290. Nobody reading the code can tell what a message means without looking the number up. A sender and the receiving switch can also quietly drift apart if one side is edited. The project already keeps named identifiers for these actions, and some of this fragment's own log lines quote those names. I want the fragment to use the shared names everywhere it posts or handles a message. Runtime behaviour must not change at all.

Today the fragment talks to two handlers using literal numbers. Calls to the main activity handler pass what 8448 with arg1 8451 to show a string or resource message. They pass 8453 to enable or disable the refresh button, with arg2 set to 0 or 1. Calls to its own handler pass what 11520, with arg1 set to 11522 for a progress-bar update, 11523 to redraw a view holder, or 12290 to hide the search toolbar. The handler in the fragment only acts on what 11520. It switches on arg1 over 11522, 11523, 12290 and 11521, the last meaning the book list has finished loading. The log strings inside those cases already name the actions: ACT_SEARCH_FRAG_DISPLAY_VIEW_HOLDER, ACT_COMMON_HIDE_SEARCH_TOOLBAR and ACT_SEARCH_FRAG_FINISH_LOAD_BOOK_LIST. So the names exist in the project's vocabulary, while the code uses their raw values.

The problem is readability and drift, not a bug. If someone renumbers an action in the shared constants class, this fragment keeps sending the old number. The handler then silently ignores the message, or worse, routes it to a different case. Using Consts.ACT_MAIN, Consts.ACT_MAIN_STR_MESSAGE, Consts.ACT_ENABLE_REFRESH_BUTTON, Consts.ACT_SEARCH_FRAG and its sub-actions, and Consts.ACT_COMMON_HIDE_SEARCH_TOOLBAR ties every sender and the receiver to one definition.

I could add private constants local to this fragment. But the main activity handler is the receiver of the 8448 messages and lives elsewhere, so a local copy would just move the drift problem. Referencing the shared Consts class is the only option that keeps both ends in sync. Nothing else in the project needs to change for this, provided those names already exist there.

That proviso needs checking before I lean on it. For each name I have to confirm the value in Consts equals the literal it replaces. ACT_MAIN should be 8448, ACT_MAIN_STR_MESSAGE 8451, ACT_ENABLE_REFRESH_BUTTON 8453 and ACT_SEARCH_FRAG 11520. FINISH_LOAD_BOOK_LIST, UPDATE_PROGRESS_BAR and DISPLAY_VIEW_HOLDER should be 11521, 11522 and 11523, and ACT_COMMON_HIDE_SEARCH_TOOLBAR 12290. A mismatch would change behaviour without any compile error. The switch over msg.arg1 also needs compile-time constants for its case labels, so these must be static final primitive ints with constant initialisers. Otherwise the build fails, which at least is loud. Two case labels resolving to the same value would also fail to compile, which is a useful guard.

The 0 and 1 arguments for arg2 stay literal. They are a flag for resource id versus string and for the refresh button's on or off state, not action codes. A few comments in the download-state and handler code still quote the numbers 11520, 11522 and 11523. They stay accurate only as long as the constant values match, so they are worth a glance too.

For testing, behaviour should be identical, so the key check is that the values did not move. A small unit test can assert each Consts field against the number the fragment used. Beyond that, I'd exercise the paths by hand. A download should update the progress bar and then redraw the cell on check and finish. The refresh button should toggle. The login prompt should appear when required. The search toolbar should hide on its timer.